In the delete-account dialog, the submit button is enabled whenever no deletion is running, even if the phone number typed so far is only partial. A user can submit "+7 (900) 123-45" as readily as a complete number. The button should stay off until the typed phone fills one of the selected country's masks, and turn on the moment it does. The phone field's hint also shows the raw mask with its bracket markers. It should read as a plain example number, such as "+7(000)000-00-00". This matters so that incomplete numbers never reach the deletion request.

Right now `render` sets the hint to the first entry of `state.countryCode?.phoneMask` verbatim, brackets included. It also sets `submitButton.isEnabled = !state.isDeleting`, so whether the number is complete plays no part. The button once depended on a mask watcher reporting "mask filled". Going by the button, that link is gone. Nothing in this dialog looks at the typed text when deciding whether to allow submitting.

I plan to compute enablement in the view rather than add a field to `DeleteAccountState`. The rule is to count the digits in `phoneInput.text` and check whether any of the country's masks holds exactly that many digits, the code's digits included. The button also stays off while `isDeleting` is set. If no country code is picked, the mask list is empty and the button stays off. One helper handles this and is called from `render` and from a `doAfterTextChanged` listener on `phoneInput`. That listener reads `viewModel.state.value` and casts it to `DeleteAccountState`, because text edits don't emit new state. That cast assumes a state has been set before the first edit, so it still needs a look. For the hint, I strip '[' and ']' so the mask's slots read as digits.

Counting digits is loose, so an extra typed digit that overshoots every mask turns the button off again, which is what we want. The test should wait until the hint shows up. Then it should set "+7 (900) 123-45" and assert submit is disabled, set "+7 (900) 123-45-67" and assert it is enabled, and then let the existing delete flow run.